The installer decides Windows-versus-other behaviour in many places by comparing the OS code from SystemUtil.getOS() with a bare literal 1. Readers need comments to know that 1 means Windows, and the comments are inconsistent. Each Windows check should say plainly that it means Windows, and installer behaviour must stay exactly the same.

In this class, three checks compare SystemUtil.getOS() with 1. One decides whether the non-Windows GUI and ulimit checks run at startup. One picks "exe" or "sh" for the dbca path. One decides whether checkInstalled reads the registry key. The same literal appears across the installer: in path normalisation, shortcuts, chmod 666 of property files, dmserver and dminit executable names, and layout spacing. One place compares SystemUtil.CURRENT_OS instead. Nothing breaks today, but the meaning of 1 lives only in scattered comments.

I'll add a named SystemUtil.WINDOWS constant and use it in every one of these comparisons, including the CURRENT_OS one. It has to equal 1, or every branch flips. I'll keep the existing == and != directions and operand order as they are. The literal 7 next to these checks (the Mac home-directory path and the open-file row in SummaryPage) is a separate code that I'm leaving alone for now. A test should assert that WINDOWS equals the value getOS() returns on Windows. It should also check that the dbca suffix and dminit name still come out as before.